Both the Z3 runner and the NuSMV runner write their input file the same way. Each generates the model's text into a named file in the working folder. Each turns a model the generator cannot express into an IOException. Each prints the file when debugging. Keeping these copies in step is error-prone. The runners should share one way of writing the input, with no change in behaviour.

Today Z3Runner.prepareRun builds input.smt2 in the working folder and opens a FileWriter on it. It runs SMTLIBTextGenerator over the script, wraps UnknownLanguageFragmentException in an IOException, and prints the file's contents when DEBUG is set. NuSMVRunnerBase does the same thing for model.smv with NuSMVTextGenerator. The only differences are the file name, the generator and the model. That makes this a natural protected static generic helper in ToolRunnerBase, typed over ITextGenerator<M> and M. A per-runner override would keep the duplication, and an instance method would gain nothing.

After the move, Z3Runner no longer needs FileWriter, Writer or UnknownLanguageFragmentException in its imports. The returned File still feeds the same "-smt2" command line. A test should check several things for each runner: the file lands in the working folder under the expected name, its contents match the generator's output, an unknown language fragment still surfaces as an IOException carrying that cause, and the command arguments are unchanged.